The QoS tracker drives its heartbeat timer through RxJava calls with opaque single-letter names: Observable.V, d0, r0, and f() and k() on the Disposable. Nobody can tell at a glance what the timer does, when it gets cancelled, or whether a fresh one is created correctly. The goal is for the startup and playing heartbeat timers, and their teardown on failure, exit and stop, to read as ordinary RxJava code. Behaviour must stay exactly as it is, so the tracker stays maintainable alongside the other player and analytics classes receiving the same cleanup.

Today the tracker keeps one heartbeatTimer Disposable. When playback starts, it builds a periodic observable from HEARTBEAT_TIMER (used as both the initial delay and the period, in milliseconds). It moves emissions to the Android main thread and subscribes onPlayingTick. The startup path does the same with onStartupTick, but only if the timer is null or already finished. reportFailure, onPlayerExit and onStop each cancel the timer when it exists and is still live. All of this is written with meaningless names: V, d0, r0 on Observable, and f() and k() on the Disposable. The logic is right, but it can't be read or checked against RxJava documentation.

Each of these names maps to a standard RxJava 2 method, and I can tell which from the signatures and from how the calls are used. V(delay, period, unit) is interval. d0(scheduler) is observeOn. r0(consumer) is the one-argument subscribe that returns a Disposable. f() is isDisposed and k() is dispose. The other classes being converted at the same time follow the same mapping: HeartbeatTracker, PlayerPresenter, and the fragment that uses timer and CompositeDisposable.add. That keeps this file consistent with them.

I'm changing names only. I won't add error handlers, restructure the timer into a CompositeDisposable, or merge the startup and playing timers, even though the code hints those would be nicer. Each of those would change behaviour and would muddy what is otherwise a mechanical change. So the one-argument subscribe stays one-argument, and an exception from onPlayingTick still goes to RxJava's default error handling, as it does now. The guards stay exactly as they are: "not null and not disposed" before dispose, and "null or disposed" before creating the startup timer. The playing path still assigns a new timer without checking the old one. I'm not touching that here, though it probably deserves its own look, since an already running startup timer may be overwritten rather than disposed.

The import of io.reactivex.Observable and the Disposable type of heartbeatTimer need a check so the readable names resolve against the same RxJava 2 classes. A test should pin down the behaviour under a test scheduler. The startup tick fires after HEARTBEAT_TIMER milliseconds. Starting up again while the timer is live creates no second timer. onStop, onPlayerExit and reportFailure each stop further ticks, and calling them on an already disposed timer is a no-op.